When the app is started through AppStart's start-up walkthrough, it prints the partner cards but stops before the settings screen that the launcher shortcut opens. Nobody can see what that screen looks like or which apps it lists without a device. I want the walkthrough to open the settings screen from the shortcut, save a picture of it under target/, and print its app list as shown. The settings-screen helper should also stop installing partner apps itself, because phone setup now belongs to the shared start-up code that the tests use.

Today SettingsScreen has four jobs for tests. It installs a partner app through installPartner, which builds a PackageInfo whose metadata sets WidgetUtil.META_PATHWAY_SUPPORT and the blind-box flag, and binds a PartnerVideoPathway service that returns one card titled with the package name. It opens the screen from the shortcut action, drains background work, and reads the list rows. Nothing can produce an image of the screen. The AppStart walkthrough ends after printing cards, so the settings screen's real look never gets checked.

Partner installation is now handled by AppStart: the tests call AppStart.setUpPhone() and AppStart.startApp() in place of EngineReset and the local phoneWith helper. That leaves installPartner as a second, competing way to put partners on the phone. I'm removing it together with the imports only it needed: PackageInfo, ApplicationInfo, Bundle, WidgetUtil, VideoDataBean, and PartnerVideoPathway. Any remaining callers have to be checked, since VideoWidgetManageActivityTest's phoneWith used it and is being rewritten at the same time.

For the picture I'm adding savePicture(screen, png). The obvious approach is to draw the window's decor view. The problem is that the app list sits in a scrolled, paged area, and a decor-view render would clip it to the screen height. So I take the toolbar (R.id.toolbar) and the parent of R.id.features_view_pager2, which is the laid-out content container. The bitmap is as wide as the content and as tall as the toolbar plus the content. I fill it white first, since views with transparent backgrounds would otherwise produce a black or transparent PNG. Then I draw the toolbar, translate down by its height, and draw the content. This is the "scrolled part drawn whole below the toolbar" that the Javadoc describes. It assumes the content parent has already been measured at its full height and not clipped to the window, which probably holds after open() and drain(). A zero width or height would make createBitmap throw, which is a clear enough failure.

Real pixels require Robolectric's native graphics, so AppStart gets @GraphicsMode(NATIVE). Under the legacy mode the canvas would draw nothing useful. The file goes to target/settings-screen.png. I call mkdirs on the parent because target may not exist in a fresh checkout. The stream is written with PNG at quality 100 inside try-with-resources, and IOException propagates so a failed write stops the walkthrough visibly.

In AppStart the new step opens the screen with SettingsScreen.open using the shortcut intent, saves the picture, then prints each entry from SettingsScreen.rows(screen) under a line naming the file. The class comment for SettingsScreen changes to match: it no longer mentions partner apps and now mentions the picture.

On testing: a check that savePicture writes a non-empty PNG whose height is greater than the toolbar's would protect the sizing logic. The existing VideoWidgetManageActivityTest and PrivacyDialogUtilTest must still pass after moving to AppStart's setup, which confirms the removed installer is not missed. The printed rows should match the partners AppStart installs.